When the window has text in its TextDialogState, ScrollModeMapper.showAppChrome is supposed to show that text in a plain dialog that the user can dismiss. Today there is no way to show it, so the message never reaches the user. Wanted: the text shown in a simple alert that has a single dismissing button.

StringResources already gathers small composable helpers under the names their callers use, such as update and initNode next to the Updater code. showAppChrome needs a helper that takes the dialog text, a dismiss Action, the Composer and the changed mask. I will build it on AlertDialogs.show and not assemble a dialog by hand, so it looks and behaves like the app's other alerts. The same onDismiss goes to the dismiss request and to the one DismissButton, which means tapping outside and pressing the button both close it. The message goes in as an AlertMessage of kind 6. The other slots get null or zero so the title, icon and colours stay at their defaults.

The same pass has more chrome work that has to land alongside this. That includes the progress scrim in DocumentSetupUi, a label style on Typography, and the canvas scroll and draw pieces. A test should confirm that the dialog renders the given text and that the button calls onDismiss exactly once.